The `Parameter` class has a boolean field called `hidden` that it takes through both constructors. The name does not match what the flag is meant to express, which is whether the user is allowed to change the parameter's value. Callers that build parameters and the code that reads the flag are easy to misread. The class should describe this property under a name that states that intent clearly and consistently.

Today `Parameter` stores a public boolean `hidden`. Both constructors accept it as the argument just before `writable` and copy it straight into the field. The simpler constructor leaves `bitMode` false and `bitIndexes` null. Nothing in the class computes anything from the flag. Its meaning comes entirely from how other code reads it, and that code asks whether the value may be changed, not whether it is shown. I'm renaming the field and both constructor parameters to `modifiable` so the name says what it controls. The position and type stay the same, so existing constructor calls still compile. Keeping `hidden` and adding a second flag would leave two booleans that overlap, so I'm not doing that.

The risky part is polarity. If some caller passed `true` to mean "hidden, so not editable", then keeping the same argument now means "modifiable". Every call site needs a check, probably in the code that defines the parameter tables, to see whether the literal needs flipping. Any reader of `.hidden` has to move to `.modifiable`, and conditions such as `!p.hidden` may need their sense reconsidered rather than just renamed. A test should build a `Parameter` through each constructor and check that `modifiable` reflects the argument given. It should also check that `value` still starts out equal to `defaultValue`.